Rows in the report summary list that show a map sometimes display the wrong content after scrolling. When a recycled row is bound to a map whose image is already downloaded, it can keep the previous row's picture, spinner or error message. A slow download from an earlier bind can also land in a row that now belongs to another map. Each row should always show its own map and state.

Today `bindTo` always sets the title. It touches the rest of the row only when the map image has not been downloaded yet. In that case it hides `tvError` and subscribes to `SyncManager.syncMaps`, which shows and hides `pbLoading` and probably fills `ivMap` and `clMapDetails` on success. When the image is already cached, nothing else is reset. A recycled view therefore keeps whatever the last bind left in it: another map's bitmap, a spinner that is still visible, or an error. The subscription is also never kept. If a view is rebound while a request is still running, the old callbacks later write into the reused view.

I'll keep the returned `Disposable` in a field and dispose it at the start of every bind. For the cached path I'll add an else branch that hides the spinner and error, sets the cached bitmap and shows the details. Disposing a request means its MapInfo stays without an image. That is acceptable, because a null image already makes the next bind request the map again.

One detail to watch: `doOnTerminate` does not run when a subscription is disposed, so `pbLoading` can stay visible until the next bind. Both branches reset it, so the row ends up correct.

A test should bind an uncached item, then rebind the same holder to a cached one. It should check that the late result from the first request leaves the view alone, and that the second item's bitmap shows with the spinner and error hidden.